The seller onboarding page of the transactions screen is not wired into the app's injection. Nothing sets its presenter or URL launcher, so opening it from the transaction flow fails. It should open like the buyer onboarding and error pages: the link in its span text opens the landing page, and its continue action works.

SellerOnboardingFragment injects a SellerOnboardingPresenter and a UrlLauncher, but the launcher field is named uiHelper. The injection code I am adding sets `page.tabsLauncher` for this page and for NewBuyerOnboardingFragment, whose field I am also renaming to tabsLauncher. So the fragment field has to take that name, or the new sellerOnboardingPage builder will not compile. Its call to CactusSpanTextView.setSpannedTextRes also uses the argument names textItems and onClick. These probably no longer match the helper's and TextItem.LinkText's parameters, which now look like spans and linkAction, so I need to update them and check the signatures. I am registering the page with the trxPage helper rather than writing a standalone injector, so it builds its presenter over the activity's flow the same way the other onboarding pages do.

A test should open the seller page through the transactions router. Tapping the span's ClickableSpan should start an activity with the landing page link, and the toolbar close should behave as the flow expects.